The download activity and its helpers take shared classes from a scattered set of packages. VideoInfo, FileChecks, TaskRepository, ResourceStrings and ToastUtils each come from different places depending on the file, and the progress dialog type differs between callers. Every caller should resolve each shared class from one agreed package and pass the same loading dialog type, so the screens compile together and stay consistent.

DownloadV2Activity imports VideoInfo from `model`, FileChecks from `storage`, TaskRepository from `tasks`, and ResourceStrings and ToastUtils from `utils`. Its static `dismissDialogSafely(owner, host, dialog)` takes an `AppDialog`. Other callers disagree with this. The listener wired to this activity takes the dialog under yet another type, and TaskRunnable imports several of the same classes from other packages again. Mixed packages like this mean the same logical class may resolve to different types, or fail to resolve at all, once the set of files is moved together. So I'm settling on one home for each class: `app.model`, `app.files`, `repository`, `app.common`, and `app.widget.LoadingDialog` for the dialog. I'm not adding adapters or type aliases, because that would keep the split alive.

Changing the parameter type of `dismissDialogSafely` is the part that touches callers. DownloadResultListener has to pass a LoadingDialog as well. I still need to check that LoadingDialog provides `isShowing()` and dismiss, since the guard that skips dismissal when the host is finishing or destroyed relies on them. The guard logic itself stays unchanged. A build of all the affected files is the main check. A focused test would confirm that `dismissDialogSafely` does not dismiss when the host is finishing or destroyed.